The interact gift download step still reads its config through the generic animation resource loader, even though config loading is moving to the preprocessor layer. The interact config should load there, typed as an interact config, so gift downloads keep working once the old loader path goes away.

Right now processInteractConfig passes the app context and the animation directory to AnimResourceLoader.load and gets back an untyped Object. It then checks whether that object is an InteractConfigModel and throws "no interact gift" otherwise. The sibling processors for MP4 and SVGA are being moved off AnimResourceLoader in the same pass, so this one should follow. I'll call PreprocessorManager.getInstance().loadConfig with the directory and InteractConfigModel.class. That matches how the MP4 processor asks for MP4ConfigModel, and it beats building a dedicated preprocessor the way the SVGA path does, since interact needs no device-level or quality tuning.

I'm keeping the instanceof check and the throw. They still cover both a null result and the wrong type, whatever the typed call guarantees. The context argument is no longer passed here. The AppActivities import may then be unused in this file, which needs a look. A test should pin down two outcomes: a directory with a valid interact config yields the model, and a missing or mismatched config still throws.